The JavaScript bridge class MMCJsCallJava hands each call from the web page to the api object through short lambda expressions. The library has to build in a setup that does not take Java 8 lambdas. As long as this class uses them, the module fails to build or cannot be consumed there, so nothing that depends on it can ship. The bridge should build under that constraint and keep doing exactly what it does now. Every JavaScript-facing method keeps its name, overloads and return value, and each call still reaches the same api method, in the same way, with the same arguments.

Every @JavascriptInterface method in MMCJsCallJava is a one-line forward. The void methods, such as MMCOpenWindow, MMCCloseWindow, MMCOnlinePay, MMCGoto, MMCLogin, MMCShare and MMCDailySign, pass a no-argument lambda to post(...). The String-returning ones, such as MMCOnlineGetUserInfo, verify, getUserInfo, getDeviceInfo and getAppInfo, pass a value-returning lambda to call(...) and return its result. I don't need to touch the threading or how results come back, because post and call already handle that. The only problem is the form in which the work is handed over: the lambda syntax is what the target build cannot take.

I'll write each lambda out as the anonymous class it already stands for. In post(...) each becomes a new Runnable whose run() makes the same api call. In call(...) each becomes a new Callable<String> whose call() returns the api result. This is the smallest change that removes the lambda form. Everything else stays as it is: the signatures, the overloads, the annotations, the order of arguments and which api method is called. Before I do this I need to look at the declared parameter types of post and call. I'm assuming they are Runnable and java.util.concurrent.Callable<String>, and the anonymous classes have to match them exactly. If call takes a homegrown interface, I need that interface's name and method. I'll also check that Callable is imported, since the lambdas never named it.

I could instead add a small named helper class per operation, or a switch-based dispatcher, but both add indirection to a file that is only a list of one-line forwards. Anonymous classes keep each method readable on its own and match the lambdas one to one. That makes a mismatch easy to spot in review.

There is one edge case with captured variables. The method parameters such as url, paramMap, channelId, paySign, style, shareInfo and shareStyle are not declared final. An anonymous class can still capture them only because Java 8 allows "effectively final" captures. So this fix works only if the build accepts Java 8 source but fails on the lambda form itself, probably at a later bytecode or packaging step. If the real limit is Java 7 source level, these captures will not compile, and I will also have to add final to every captured parameter. I need to confirm which of the two it is before I call this done. Call() in the anonymous Callable declares no checked exception, which is fine, because none of the api methods it calls appears to throw one. If any does, call() will need a throws clause.

Elsewhere, other classes in the library may also use lambdas or method references and would hit the same build failure. I'll search the module for them instead of assuming this file is the only one. The image-chooser preview handling that goes out alongside this is separate work and does not touch this bridge.

A test should show that the bridge's behaviour has not changed. For each overload, a stubbed api should receive exactly the arguments passed in. The String methods should return the stub's value unchanged. Each void method should run its api call once, on whatever thread post already uses. A build of the module with the restricted toolchain is the real check that the lambda problem is gone.